The database module doesn't build. The feature toggle DAO implementation and its entity disagree on the table name and on the field names. The DAO and the locale DAO call database, statement, cursor and coroutine helpers through short, unclear method names that don't resolve as Room API calls, and the database class is missing a table-clearing override. I want feature toggles and locales to be stored, replaced, updated and read by key again against the existing `feature_toggle` and `locale_entity` tables. That should hold without changing the stored column names, and a test should show it.

Right now `FeatureToggleDao_Impl` binds `entity.value` and `entity.causeKey` in its insert, replace and update adapters. It queries `SELECT * FROM feature_toggle WHERE key = ?` and reads the columns `key`, `value`, `causeKey` and `causeMessage`. `FeatureToggleEntity`, meanwhile, declares the table `feature_toggles` and the properties `enabled`, `scope` and `description`. The two sides describe different tables. On top of that, the transaction and query plumbing goes through calls like `CoroutinesRoom.b`, `CoroutinesRoom.a`, `__db.c()`, `__db.r()`, `__db.g()`, `RoomSQLiteQuery.c(1, _sql)`, `DBUtil.b` and `CursorUtil.a`. Their names are unclear, and they probably don't match the Room library the project builds against. `LocaleDao_Impl` has the same problem with `database.b()/c()/r()/g()` and `insertionAdapter.g`.

I'll fix the entity to match the schema the DAO already assumes, not the other way round. The table becomes `feature_toggle`. The optional fields become `causeKey` and `causeMessage`. I keep the Kotlin property `enabled`, since that reads better than `value` for a boolean, and map it to the stored column with `@ColumnInfo(name = "value")`. That leaves the column names in the SQL untouched, so stored data and the `clearAllTables` statements refer to the same tables. The DAO then binds `entity.enabled`, still as 1 or 0, because SQLite has no boolean type. Since `key` is a non-null primary key, the cursor's `_tmpKey` has to be asserted with `!!` when constructing the entity.

For the plumbing I use the named Room calls. `CoroutinesRoom.execute` gets `true` for the insert and update bodies, which open their own transaction, and `false` plus the cancellation signal for `getToggle`. Transactions go through `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in a try/finally, so the success mark is only set when the adapter call returns normally. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of the current call, so I need to watch the order. Cursor access uses the top-level `query(__db, _statement, false, null)` and `getColumnIndexOrThrow`. The same rename applies to `LocaleDao_Impl`, where `database.b()` becomes `assertNotSuspendingTransaction()`. In `AppDatabaseImpl_Impl`, `onPostMigrate` calls the top-level `dropFtsSyncTriggers`, and I add `clearAllTables`. It deletes from `locale_entity` and `feature_toggle` inside a transaction, then checkpoints the WAL and vacuums when no transaction is open.

Several edge cases stay as they are, and the comments should keep saying so. A null key passed to `getToggle` binds NULL, `key = NULL` never matches, so it returns null. An update whose key has no row changes nothing and doesn't throw. An insert with an existing key replaces the earlier row. Within one list, a later entity with the same key wins over an earlier one.

Other files need a look too. Anything that constructed `FeatureToggleEntity` with `scope` or `description` has to move to `causeKey` and `causeMessage`. Any code relying on the table name `feature_toggles` or on the short method names probably needs the same treatment.

The test should run Room in memory under Robolectric with main-thread queries allowed. For toggles, it inserts two, re-inserts one with new values, and updates one existing key plus one missing key. It then checks that the replaced row carries `false`, "off" and "server", that the updated row is enabled, that the missing key reads back null, and that a null key reads back null. For locales, it inserts two languages for the same key, re-inserts one, and checks through raw SQL on `locale_entity` that exactly one value per key and language remains, with the newer one kept.